The book-table and book-room click handlers are hard to read and maintain. The location stream returned by `pickLocation` is declared with an opaque type name, `io.reactivex.n_2`, and the callback that receives a picked location has a generic name that says nothing about what it does. These should read clearly in this listener and in the other click listeners that call `pickLocation`. The booking behaviour must stay exactly as it is.

In both booking branches of `LocationClickListener`, a signed-in user gets a location stream from `presenter.pickLocation`, filtered to `BOOK_TABLE` or `BOOK_ROOM`. The handler wraps a `LocationAction` (mode 1 for table, 0 for room) in a `FunctionAdapter` with id 18 or 13. It subscribes that adapter together with an error `PresenterAction` (3 or 2) wrapped in adapter 19 or 14. The local variable is typed as `io.reactivex.n_2`. That name is unclear, and it hides the fact that this is an RxJava `Observable`. I will declare it as `io.reactivex.Observable`. I will also rename the callback to `LocationBookingCallback`, because that is what it does: it books against the picked location for the given `locationId` and mode.

This is a rename only. The constructor arguments, the mode values, the adapter ids and the error handlers all stay the same, so the table/room split is unchanged. `ActionClickListener` declares the same stream type in its `pickLocation` calls, so it needs the same type change. The rename of the callback class itself, and any other uses of it, still need a look across the project. `pickLocation`'s declared return type should probably change too, so that the assignment compiles. A test should check that a signed-in table click passes mode 1 to the callback and a room click passes mode 0, each with the right item-type filter, and that unsigned users never reach `pickLocation`.